In the weekly productive hours override list, clearing a row's hours field or typing something that isn't a number leaves the old value in state, or crashes on parse. The form would then pass validation with stale or bad input. Empty or non-numeric entries should count as invalid hours, so the user can't submit them.

Right now `onValueChange` in `WeeklyProductiveHoursOverrideList` only sends `OnWeeklyProductiveHoursOverrideListUpdated` when the text is non-empty. It parses with `toFloat()`. If the user clears the field, the row keeps its last numeric `requestedHours`, so `hasInvalidHours` sees a valid number. Partial input like "." or "-" goes to `toFloat()` and probably throws. I want every edit to reach state. A blank or unparseable string should become `Float.NaN`, which I get from `toFloatOrNull() ?: Float.NaN`. I drop the emptiness guard and keep the body in a `run` block.

NaN needs care in `hasInvalidHours`. Both `<` and `>` against NaN are false, so without an explicit `isNaN()` check a NaN row would slip past the min/max range check. I add `item.requestedHours.isNaN()` to that condition. Tests should cover three things: an empty or non-numeric entry marks the row invalid, valid numbers still update the row, and non-editable rows are ignored. Other code that reads `requestedHours`, such as saving or display, may now see NaN and still needs a look.